The "加油包" line on the reserve-expedite screen shows the wrong bean boost whenever friends have helped. The friend-help share gets subtracted out a second time, so the figure is too low and can even go negative. It should show only what the beans add.

Right now `tv_expedite_bean_probability` displays `(buy_probability_v - base_probability_v - help_pp) * 100`, formatted with `DecimalFormat("#.0")`, or "0" when that difference is exactly zero. The comment says the help share is "taken back out", which assumes `buy_probability_v` contains `help_pp`. Probably it no longer does, so the line is short by the help amount and drops below zero once `help_pp` exceeds the bean gain. I still need to check where `buy_probability_v` and `help_pp` are computed to be sure. If so, the fix is to show `buy_probability_v - base_probability_v` and keep the zero check and formatting as they are.

I won't offset by adding `help_pp` back in elsewhere. The subtraction is the only thing wrong, and dropping it keeps the bean line next to `tv_total`. Comparing doubles with `== 0` can still miss tiny nonzero leftovers. A test should set a nonzero `help_pp` and assert that the bean line equals the bean-only difference and is never negative.